The overlay permission helper, and a few other classes around it, compare the Android version against bare numbers like 30, 26 and 23. They also use a raw settings action string and, in the fullscreen click listener, a literal intent-flag integer. Readers have to decode what each number means. Replace these magic values with the platform's named constants so the intent is obvious, with no change in behaviour.

In OverlayPermissionHelper, requestPermission shows the extra toast when SDK_INT is at least 30. It then launches an intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" string. The service start picks startForegroundService from 26 upward and plain startService below that. The overlay check treats anything below 23 as already allowed and otherwise asks Settings.canDrawOverlays. Each number maps exactly to a Build.VERSION_CODES entry: 30 is R, 26 is O, 23 is M. The string is the value of Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and Settings is already used in this file, so no new import is needed there. I keep every comparison operator as it is (>= stays >=, < stays <) so the boundaries don't move by one.

The same cleanup belongs elsewhere. ScrollSpeedController's 21 becomes LOLLIPOP. FullscreenClickListener's addFlags(335544320) becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those two are 0x10000000 and 0x04000000, which OR to exactly that value, and this also lets me drop the explanatory comment. Other files may still hold similar literals and probably need a look. Because the change is purely symbolic, there is nothing new for a test to check. Existing behaviour on devices either side of each threshold should stay identical, and the constants are compile-time values, so the compiled code is unchanged.